The parameter wizard sheet, along with the other designer wizard sheets, still calls into Section and into the table-callback interfaces through opaque names such as ES202, ES194, ES49, ES212 and ES211. Nobody can tell from a call site what these do. The comments in the code explain behaviour in terms of those codes, for example "currentRow comes from ES49", so they are hard to follow too. I want these calls and the table callbacks to use descriptive names across all the wizard sheets, so the code can be read and maintained. Behaviour must stay exactly the same.

This sheet reaches Section in two ways. It calls Section.ES202() to get the vector of every section, and it does this in the setup code, when building the per-section where clauses and when building the order-by hashtable. It calls Section.ES194(name) to turn the name selected in chSections into a Section, so it can check hasSectionQuery. The sheet also acts as a table renderer and selection listener. ES49(row, col) records currentRow and toggles And/Or when column 0 is clicked. ES212 returns the display text for a cell, taken from selectedParams. ES211 returns null because there is no cell editor. None of these names says what it does, and the comments repeat the codes, for example the btnRem handler's remark about where currentRow comes from.

The fix is a pure rename to names that describe what each one does. ES202 becomes getAllSections, ES194 becomes findSectionByName, ES49 becomes cellSelected, ES212 becomes getCellText and ES211 becomes getCellComponent. I am not adding wrappers or keeping the old names as deprecated aliases. Three of these methods implement interface callbacks (CellSelectionListener and CellRenderer, as MyBasicTable shows). If I renamed only the implementors, they would no longer implement the interface methods and those classes would stop compiling. So the interface declarations and the table code that invokes them have to be renamed together, and every implementor has to be updated in the same step. That includes WZ_mscolumns_sheet3 and MyBasicTable, and probably other classes that I still need to find by searching. The same is true of the Section static methods, which ParamWizardDlg and WZ_mscolumns_sheet3 also call.

Related renames elsewhere belong with this one: the tree's ES124 extractor setter, the free form's ES271 zone lookup, and TreeStaticFuncs.ES756. I will leave sheet4.ES346 and the ES565 class alone for now, because renaming them goes beyond this piece of work.

I have to be careful about edge cases. Section.ES194 apparently can return null, since ParamWizardDlg checks sn==null, while this sheet dereferences the result directly. The rename must not change either of those. The comments that mention the old names need updating so they stay accurate. That covers the note that chSections lists sections in Hashtable enumeration order rather than in getAllSections order, and the note that currentRow comes from cellSelected. I will search the whole project for leftover references to the old names, including in reflection strings. The setExtractor call passes method names as strings ("getValue", "getPicture"), so string-based lookups do exist in this code base, and an old callback name could be hiding in one.

For testing, the project must compile with no remaining references. A behavioural check should confirm that clicking column 0 of the where-clause table still flips And/Or through the renamed listener. Remove should still act on the selected row and then reset currentRow to -1. The cell text should still come from selectedParams. Choosing a section should still look it up by name and show its section query. The where and order-by hashtables built across all sections should come out the same as before.